The TV row presenter subclasses and calls Leanback members under short, unclear names (z, u0.b_2, p, Y), so no one can tell what it does. It should use the library's real, readable API names and behave exactly as before.

The presenter extends `z`, overrides `p` with a nullable `u0.b_2` holder, calls super, and then calls `Y(true)` every time. Read together, this is almost certainly a `ListRowPresenter` that overrides `initializeRowViewHolder` and turns on `setKeepChildForeground` once the base setup is done. I should confirm that mapping against the Leanback sources before I rename anything. I keep the override and its order: super first, then the flag, on every call. I could set the flag once in the constructor, but that would change when it takes effect, and I only want readable names.

The holder type becomes `RowPresenter.ViewHolder?`. It stays nullable, so the override should still match the library signature. The same cleanup is needed in `IconHeaderPresenter`, and probably in `NavHeaderItem`, which needs a `name` property. A test should check that after a row view holder is initialized, the presenter reports keep-child-foreground as true.